The product-list screens reach the same shared state and helpers under several different names. CategoryActivity calls G.getSettings() and HomeLayoutRenderer.setActivityTitle/setupActivity. Sibling screens use G.getConfig(), HomeLayoutRenderer.applyTitle or ViewUtils for what looks like the same job. This scattering makes the screens hard to read and easy to break whenever one of those entry points is renamed or retired. CategoryActivity should read colours and flags through the one configuration accessor and use the single toolbar-title and layout-direction helpers that the rest of the app is moving to. Its visible behaviour must not change.

CategoryActivity currently pulls every colour and flag through G.getSettings(). That covers the primary and header_icons colours on the filter button, filter label and info button, the subcategories_bg and subcategories_fg colours passed into CategoryAdapter3, and the drawer_menu_in_product_list flag that picks between the drawer and plain product-list layouts in onCreate. For window setup it calls HomeLayoutRenderer.setupActivity(this) before setContentView. It sets the title with HomeLayoutRenderer.setActivityTitle, once in onCreate with categoryName and again in onProductDataReceived with data.name.

The problem is the inconsistency, not the logic. Neighbouring screens do the same work through other names. CategoryFiltersActivity reads G.getConfig() and calls ViewUtils.applyLayoutDirection and ViewUtils.setupToolbar. IdentityActivity also goes through ViewUtils. ManufacturerActivity already calls HomeLayoutRenderer.applyLayoutDirection but titles itself with HomeLayoutRenderer.applyTitle. I am moving all of these screens onto one configuration accessor, G.getConfiguration(), and onto the HomeLayoutRenderer helpers applyLayoutDirection and setupToolbar. CategoryActivity has to follow, or it keeps pointing at names the other screens no longer use.

I am choosing HomeLayoutRenderer as the home for these helpers, not ViewUtils. ManufacturerActivity already gets its layout direction from there, and CategoryActivity already depends on HomeLayoutRenderer. Going the other way would mean adding a ViewUtils import here and unpicking ManufacturerActivity too. For the title I use setupToolbar rather than keeping setActivityTitle. The sibling screens go from applyTitle and ViewUtils.setupToolbar to that same name, and one name for "put this title on the toolbar" is the point of the exercise. setupActivity becomes applyLayoutDirection in the same spot, still before setContentView. I have to confirm that applyLayoutDirection really covers what setupActivity did before the layout is inflated. If setupActivity did more than set direction, that extra work would need a home.

The second title call matters. onProductDataReceived runs after every load, so setupToolbar gets called repeatedly, not just once in onCreate. I need to check that setupToolbar only updates text and is fine to call more than once. If it inflates or wires toolbar buttons, repeated calls could stack listeners or views. ManufacturerActivity makes the same repeated call, so whatever holds for it holds here. The drawer branch also needs attention. NavigationDrawerHelper.setupDrawer runs before setupToolbar, as the old title call did, so the order is unchanged. Still, setupToolbar must not undo the drawer toggle the helper installs.

Beyond this file, every caller of the old accessor and helper names has to move in step: ManufacturerActivity, IdentityActivity, CategoryFiltersActivity and probably others. The G class must expose the single configuration accessor, with the same colors, genders, newsletter, optin, drawer_menu_in_product_list and category_filters_tabs_width fields. HomeLayoutRenderer must provide setupToolbar, applyLayoutDirection and the heading/label helpers that IdentityActivity now expects from it. Whether the old names stay as aliases or are dropped is something to check across the project before deciding. CategoryFiltersActivity also changes its base class from HostActivity to BaseWebActivity, which I should look at separately.

For verification, the main thing to pin down is that nothing visible changes. The category screen should still show the category name on open and the server-supplied name after data arrives. The filter button, filter label and info button should keep the same primary and header_icons colours. The subcategory strip should keep its colours. Right-to-left languages should still lay out correctly. A drawer-enabled configuration should still inflate common_product_list_drawer. A configuration with the flag at any other value should still get common_product_list. I would also reload the product list several times to make sure the toolbar stays stable.